When any Spring bean lookup fails while the COT EJB is being created, the error is only logged and the instance is still handed out with null collaborators. Later business calls then fail with a NullPointerException. Creation should fail outright with a CreateException, so a half-built bean is never used.

Today `onEjbCreate` in `COTEJBBean` runs the `obtenirBean` lookups in order, starting with "consultesBO", inside one try block. The first failure skips the rest of the lookups. The catch only logs the exception, so `ejbCreate` returns normally and leaves every field not yet assigned null. The real cause then comes back much later as a NullPointerException in some business method, far from the failed lookup. I want the catch to still log, then throw a `CreateException` with the original exception set as its cause, so the container refuses the instance and the stack trace stays attached. That means `onEjbCreate` must declare `throws CreateException`, and the comment above the lookups must describe the new behaviour.

For the test, I build a `COTEJBBean` directly. I give it a bean factory locator that returns a `ContextBeanFactoryReference` over an empty `StaticApplicationContext`. The very first lookup should then fail, and `ejbCreate` must throw `CreateException`. That pins down that creation no longer silently succeeds.